The test `signedInButtonsOpenTheirScreensAndUnlocksReachTheStandIn` checks too many things at once. Before it reaches achievements and unlocks, it signs in from the worlds screen and checks the leaderboard button there. So if the worlds-screen sign-in flow breaks, the failure appears under an unrelated test name, and the achievements and unlock checks never get to run. I want the "sign in from the worlds screen, then the rankings button opens the world I leaderboard" behaviour covered by its own focused test. The existing test should keep covering achievements and unlocks, starting from an ordinary signed-in state.

Right now `signedInButtonsOpenTheirScreensAndUnlocksReachTheStandIn` first saves a player and marks stars. Then it starts the main menu, opens the worlds screen, and clicks `boton_rankings`. It waits for the `SignInActivity` it expects, fills in "Leo", and returns the result to the worlds activity. It reads the account id through `GoogleSignIn.getLastSignedInAccount`. It clicks rankings again and asserts that the started intent has `LeaderboardsClient.ACTION_LEADERBOARD` and the extra `leaderboard_mundo_i`. Only after all that does it test the achievements button on the main menu and play level 5 of world 0 to check unlocks. The leaderboard flow is folded into the setup of an unrelated scenario, which is the root of the problem.

I'll move that flow into a separate test that starts its own main menu, opens worlds with `AdventureTest.openWorlds`, and makes the same sign-in and leaderboard assertions. The new test doesn't need the saved player or the star setup. The leaderboard id it checks is the world I one, which probably doesn't depend on progress, so a fresh start should be fine. I still need to confirm that `boton_rankings` is enabled without any save data. The original test saved its player before starting the menu, so that case hasn't been exercised.

The remaining test still needs a signed-in account and the `leo` id for its later assertions. The file seems to already have a `signIn(main, name, email)` helper that returns the id, so I'll call that on the main activity. That's simpler than keeping the worlds-screen detour. Because `worlds` no longer exists there, the board is reached with `AdventureTest.openLevels(AdventureTest.openWorlds(main), 0)`. I need to check that opening worlds after signing in from the main menu behaves the same, and that the helper leaves no pending started activity. Otherwise `getNextStartedActivityForResult` for the achievements intent could pick up a stale intent.

The new test should pin down three things. The first click with no account starts the sign-in screen. Returning a filled result to the worlds activity counts as signed in. The second click starts a leaderboard intent, not another sign-in, and targets `leaderboard_mundo_i`. The `AppHost.idle(700)` waits around the clicks stay as they are, since the click handler probably posts asynchronously.